The garden menu code is hard to follow because its names don't match what it does. The method called "update speed" sets where the scroll should settle for the selected row. The public "make neighbour list" method builds no list: it only resets the selection and shows the menu again. The drawing code uses the bare anchor value 3 and short names like j, bY, W and szWidth, and one of them is reused for an unrelated hit-band height. I want the menu to read clearly for maintenance, with names that say what each part does and no change to how it looks or behaves.

In this menu, update() calls super.update(), pins maxScrollY to spacing, and then calls updateSpeed. Its doc comment says it gives a per-row value from the full range for row -1 down to 0 for row 2 (93, 62, 31, 0 when maxScrollY is 93), and it does nothing when maxScrollY is not positive. That is a scroll position for the selected row, not a rate. So I'll call it updateScrollTarget and reword its doc comment and the comment in update() to talk about a target. The same call sits in the pointer handler, in both key handlers and in makeNeighbourList, and all of them get the new name.

makeNeighbourList sets selectedIndex to 0, clears selectOffset and bounceIndex, recomputes the scroll and calls show(). Nothing in it builds a neighbour list, so I'll rename it reopen and say in its doc that it shows the menu again rather than rebuilding it. LogoutAction.execute calls it through GardenMenu.getInstance(), so that caller changes in the same step. I still need to search the project for any other callers. The comment in LogoutAction still talks about rebuilding the neighbour list, and that probably deserves a look as well.

In drawContent, the loop counter j walks rows from 2 down to -1, bY is the row's y, W is the label image width, szWidth is the label's horizontal offset from the row centre, x2 is the row's x, and w is the label x. I'll rename these to row, rowY, labelWidth, labelOffset, rowX and labelX. In the sparkle block, szWidth2 and szHeight2 become spriteWidth and spriteHeight. Every literal anchor 3 passed to drawImage becomes Graphics.HCENTER | Graphics.VCENTER, which is the combination the old drawSprite comment already named. That lets the comment drop the explanation and keep only the fact that x and y give the centre. TextRenderer.drawLabel also takes 3 as its last argument. I'm fairly sure it is forwarded as an anchor, but I'll check that before spelling it the same way. The value is identical either way, so nothing moves on screen.

One part needs care: the row -1 label hack. When row is -1 and selected, the counter is bumped to 3 to index labels and then set back to -1. I'm only renaming the variable there, and the comment still has to say why the restore matters: left at 3, the decrement would restart the walk at row 2 and the loop would never end. The final decrement and the rowY step of gardenSprite.height - 10 stay as they are.

In the pointer handler, a local named szWidth actually holds gardenSprite.height - 10, and it is then copied into i for no reason. I'll name it bandHeight and drop the alias. The y computation, the per-row shifts (times 3, shift left by 1, times 1, none) and the isPointerInside call keep their arithmetic. The switch statements stay as they are rather than being folded into a table. A table would change nothing for the user and would make it harder to confirm that the behaviour is identical.

Since this is meant to change nothing, tests should pin down current behaviour. With a known maxScrollY, each of the four selections should give the documented targets, and the target should stay unchanged when maxScrollY is 0. After reopen, selectedIndex, selectOffset and bounceIndex should all be 0 and the menu should be current. A tap in each hit band should select that row, and a second tap should run the left command. Rendering with row -1 selected should finish the loop and draw the last label.